The privacy screen sets up its action bar (back-arrow icon, home/up display and title) through single-letter method calls such as b, e, d and a. These are unreadable and fragile. The setup should be written against the documented support-library ActionBar API, so the screen behaves the same and is maintainable, like the other activities.

In PrivacyActivity.onCreate, the code gets the ActionBar from getSupportActionBar() and then calls b(R.drawable.back_w), e(true), d(true) and a(title). The other activities use the same call sequence, where those calls correspond to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. So I'll map them the same way here. The ActionBar retrieval, the layout, the drawable and the string resource all stay untouched. Only the method names change, so behaviour should stay the same, provided the mapping is right.

The existing try/catch for NullPointerException and IllegalStateException already covers a missing action bar. I won't add a null check or restructure the block, to keep this consistent with the sibling activities. Any remaining single-letter calls elsewhere in this class, such as dialog builders, probably need the same pass. I'll grep for them. A check should confirm the screen still shows the back_w up arrow and the privacy title, and that tapping up still navigates back.